The message centre tests spread one story over two tests. The second rebuilds its own state from scratch: it reads one message, deletes another, logs in again and checks what remains. I want the re-login check to become part of the existing flow instead. After logging in again, the list should still show the read and unread marks that the earlier steps left. Opening a message that is gone should still say "消息不存在或已删除". The final save-as and delete should then empty the list.

Right now the long message centre test ends by expanding the floating menu, pressing save-as and delete, and expecting an empty list. A separate test, readMessagesStayReadAndDeletedOnesAreGone, opens its own centre, clicks row 2, long-clicks and deletes row 0, then logs in as zhangsan again. It expects "全国模考报名开始" unmarked, "您的学习计划即将到期*" marked, and the deleted-message toast for msg_id 1. That test repeats setup the long test already performs. It also checks persistence against a state the main flow never reaches. I'd rather put the re-login at the point where the long test already asserts both rows starred. Persistence then follows from what the user just did.

So right after that assertion I log in again, launch a fresh MessageActivity through loaded, and expect the same two starred rows. Then I open SysMsgViewActivity with msg_id "1", wait for progress, and expect the deleted toast. Message 1 is probably gone because of earlier steps in this test, which I still need to confirm. The catch is the menu. The old reference belongs to the previous activity, so I re-find the FloatingActionsMenu by R.id.multiple_actions_left on the new centre before expanding it. The save-as and delete steps then run against the reloaded list and must still leave it empty. With that, the standalone test can go.